The 4.2.3 update step rewrites the application file twice. Any non-ASCII characters in that file come out corrupted whenever the platform's default charset is not a single-byte Latin one. The rewritten file should keep every original byte outside the intended edits, on any platform.

Both rewrites follow the same pattern. The code builds the new content in `strBuff` from what it reads through a `RandomAccessFile`, then writes it back with `getBytes()`, which uses the platform default charset. The reading side probably maps each byte to one char, as `RandomAccessFile.readLine` does, so the text is effectively Latin-1. Encoding it back with something like UTF-8 turns every byte above 0x7F into a multi-byte sequence and damages the file. Encoding with "ISO-8859-1" is the exact inverse of that byte-per-char reading, so the bytes round-trip unchanged.

I could switch to a `Writer` with an explicit charset instead, but a direct `getBytes("ISO-8859-1")` is the smallest fix that matches how the data comes in. Both write sites need it. `getBytes(String)` can throw `UnsupportedEncodingException`, which is an `IOException`, so I need to check that the method's throws clause already covers it. A test should feed in a file with bytes from 0x80 to 0xFF, run the update under a UTF-8 default, and assert that those bytes are untouched.